Image calibration breaks on two inputs that should simply give no result or a correct one. An unrecognized source or calibration type name makes the calibration entry point fail instead of returning null, the way other unsupported sources already do. Images whose row offset puts early rows above DATA_OFFSET pick an invalid coefficient row. Both cases should calibrate cleanly or return null, so callers can handle them.

Right now the entry point looks up Source.getSource(pSource) and CalType.getCalType(pCalType) and switches on the source at once. Switching on a null enum reference throws a NullPointerException, so an unknown name never gets the null return that unsupported known sources get. I'll check both lookups for null first and return a null Image, in line with the existing comment that only band 1 has coefficients. The callers should probably be checked so that they handle a null result.

In the calibration loop, calIndex comes from (i + imageOffsets[1] - DATA_OFFSET) % 8. Java's % keeps the sign of the dividend, so with a row offset below DATA_OFFSET (4) the first rows give a negative index. The old comment simply required the sum to be at least 0. Adding 8 before taking the remainder only covers sums down to -8, so I'll use Math.floorMod, which maps every value into 0..7 and matches the scan line modulo 8. A test should pin down offset 10 with row 0 giving index 6 (M = 0.5586530), offset 0 with row 0 giving 4, and an unknown source or type string returning null without throwing.